Some calls into Common from EntryLookup use names that no longer say what they do: one decodes a short table into the size-warning table, and one sends a freshly built stream. The call sites should read clearly so maintainers can follow the data flow.

When the level from EdgePositions.getLevel() is negative, the static initialiser builds byteOffset as a SizeWarningTable from Common.mix(selectShortTable(), 10, 11, 770). Right beside it, entries comes from Lexer.decode on the same table with a parallel argument shape. The stream path builds a ByteStreamPair, writes the code byte into it through GameStateAccessor, and then calls Common.schedule with either null or writer.countOne. The names "mix" and "schedule" hide what happens. One call probably decodes the same way Lexer.decode does. The other hands the stream off to be sent. The rename to Common.decode and Common.send happens in Common itself, so I only need to update these two call sites. The arguments, the Config.getDefault() > 0 condition, and the try/catch/finally stay exactly as they are.

I am keeping the old names out of use rather than adding aliases, so that the vocabulary stays single. The same kind of cleanup is going on elsewhere, for example Scheduler.getScrollY becoming heightOf in HudPanel, so other callers of mix or schedule probably need the same edit. I still need to check that. A test should pin down two things. The SizeWarningTable built under a negative level must match what it was before. The send must still receive null whenever Config.getDefault() is positive.